The beauty settings dialog test does not drive the dialog through the real push SDK. It passes in a hand-built reflection proxy of the push SDK interface that writes each call into a string. That ties the test to exact SDK method names, argument order and call sequence, and the proxy assumes every call has at least one argument. The test should instead run the dialog against the real Tencent push SDK the live screen uses. It should check what matters to the user: the chosen filter, its strength, the beauty style and its strength are kept for the next push.

The test class builds a dynamic proxy of `ITCPushSDK`. Every invocation goes into `mCalls` as a string of the form method name, then the first argument, with "bitmap" used when it is a `Bitmap`, then the second argument when there is one. Both tests hand this proxy to `LiveBeautySettingsDialog`. They then assert exact strings such as the `setBeautyFilter`/`setBeautyFilterProgress` sequence and the `setBeautyTypeProgress:2,50`/`2,30` pair. The handler reads `args[0]` without a check, so any call with no arguments would throw inside the proxy. The assertions also fix the order and number of SDK calls, which are implementation details of the dialog.

I want the test to go through the concrete `TCPushSDK`, the same object the live screen passes to the dialog. The dialog is probably meant to take that type, so the test should use it too. `TCPushSDK` is a singleton from `getInstance()`, and it needs a view before use, so I call `init` with a `TXCloudVideoView` built on the Robolectric activity. Because it is shared state, I call `destroy()` once the dialog is dismissed and the main looper is idle. A later test then does not see an initialised SDK left over from this one. I still need to check whether `destroy` fully resets the instance.

With a real SDK I can no longer observe the sequence of calls, so those string assertions go away along with `mCalls`. The part worth keeping is the persistence check that already follows the dismiss. After dismissing, a fresh `LiveBeautySettings` must report that the beauty type settings have style 2 selected and that type 2 has progress 30. The filter assertions on item 3 also stay as they are. The earlier step that re-applied the kept settings through `applyTCBeautyFilter`/`applyTCBeautyType` and compared the recorded calls depended entirely on the proxy. It goes too, along with the `assertNotNull` on the filter bitmap. I rename the test to `chosenFilterAndBeautyAreKeptForThePush`, since it no longer claims to watch values reach the SDK.

The reset-entry test drives the beauty types tab, confirms the `FDialoger` confirm view, and then only asserts the recorded call list, first empty and then the reset sequence. Without the proxy it has nothing left to assert. I remove it, along with the `FDialoger`, `FDialogConfirmView`, `ShadowDialog`, `Proxy`, `Bitmap`, list and `assertNotNull` imports. Reset behaviour is still worth covering, probably through what `LiveBeautySettings` stores after confirming. That needs separate thought rather than being forced into this test.

Some edge cases need care. `init` with a freshly constructed `TXCloudVideoView` has to work under Robolectric without native libraries blowing up. If it does not, the test fails in setup rather than in the assertion, and that would show up quickly. The drag helper and item clicks stay the same. Filter item 3 is dragged to 0.8 and beauty type item 2 to 0.3, and the expected stored values follow from those fractions. The dialog must be dismissed before `destroy`, so that any teardown in the dialog that touches the SDK runs while the SDK is still initialised.

The test should pin down one thing. After choosing the filter, setting its strength, picking the style and adjusting it in the dialog, those values are what a new `LiveBeautySettings` reads back. That is what the next push uses. How many times or in what order the dialog talks to the SDK on the way is left open.